The planner screen builds its fixed lists, filters chapters by the search text and picks pending suggestions through helpers with unclear short names such as q1.m_2.N, q1.l_2.l0, q1.t_2.d and K1.d_2.l0, g0 and u0. Nobody reading the screen can tell what these do without tracing them, which makes the search and suggestion logic hard to review or change. I want these calls to read as the ordinary, well-known Kotlin standard library list and string operations they perform, with the screen behaving exactly as it does now.

Today strategySteps and strategyDetails are built by passing String arrays to q1.m_2.N. The chapter filter keeps a Chapter when K1.d_2.l0 reports the search text blank, or when K1.d_2.g0 finds the K1.d_2.u0 form of the search inside chapterName or sheetTitle with the flag true. Suggestions come from q1.l_2.l0(2, pending), or from q1.t_2.d in the other branch. From the way they are used, these look like listOf, isBlank, contains with ignoreCase, trim, take and the shared empty list. I will call CollectionsKt and StringsKt directly. The other screens that use the same short names are being changed the same way, so the naming stays consistent.

I keep the exact shape of each expression and only swap the callee. The condition keeps its negations and && chain, so a blank search still lets every chapter through, and a non-blank one still matches case-insensitively after trimming. The call toString() on the trimmed result stays as it is. The one place that needs care is argument order: l0 takes the count first, while take takes the list first and then the count, so it becomes take(pending, 2). If I got that wrong it would not compile, but it is worth checking. take also returns fewer than two items when pending is short, which fits the current use. I could wrap these in local helper methods, but that would just add another layer of names. The standard calls are the clearest choice.

A test should check the following. A search with leading or trailing spaces, in a different case, matches by chapterName and by sheetTitle. A blank search keeps every chapter. Suggestions hold at most two pending items, in order, and are empty in the else branch. The two strategy lists keep their order and length.